The generated ViewBinding classes, such as the one for the driver home screen, implement ButterKnife's Unbinder. Yet they look up views and attach click listeners through helper classes in a package called `unnamed`. That package is not part of the ButterKnife runtime, and its method names are not even the same in every binding class. The bindings should use ButterKnife's own internal view-lookup and click-listener helpers, so they behave the same as every other ButterKnife binding and carry no dependency on a separate helper package. Field names, click handlers and error descriptions must stay unchanged.

This binding class already imports butterknife.Unbinder, but the work in its constructor goes through `unnamed.ViewFinder` and `unnamed.ClickListener`. For each of the three home buttons it calls findRequiredView with a description string and casts with castView to Button where needed. It then stores the raw view in a view2131296918-style field and attaches an anonymous ClickListener whose doClick forwards to createNewBooking, startRental or openMyBookings. The booking count TextView, the LottieAnimationView and the success holder use findRequiredViewAsType or findRequiredView without a listener. The `unnamed` package name is unclear. It sits beside the real library, and it is the reason these classes do not depend only on ButterKnife.

The fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the ViewFinder methods already have the same names and argument order as Utils: findRequiredView(source, id, description), castView(view, id, description, Class), and findRequiredViewAsType(source, id, description, Class). The ClickListener subclasses already override doClick(View). So only the imports, the class qualifier and the anonymous superclass change. Every description string, resource id, field assignment and target method stays as it is, as do the comments about btnMyBookings being kept as a plain View and the three listener-less fields.

I could keep the helper package and make it delegate to ButterKnife, but that keeps a needless layer. It also leaves the naming drift in place. In ProfilePictureFragment_ViewBinding the helpers are called findViewAsType, findView and castViewAsType. The calls there actually mean the required variants, because the fields are used at once with no null checks. Moving everything onto Utils gives one vocabulary: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castViewAsType becomes castView. The same change is needed in MySmartFragment_ViewBinding, DropTileFragment_ViewBinding, ProfilePictureFragment_ViewBinding and any other binding that still imports from `unnamed`. Once nothing references that package, I can probably delete it, but I need to search the whole project for remaining uses first.

The behaviour at the edges needs a look. DebouncingOnClickListener in ButterKnife probably suppresses a second click delivered in the same frame across all bound views. If `unnamed.ClickListener` did no debouncing, or debounced differently, two clicks on newBookingButton or startButton delivered in the same frame will now fire once. For starting a rental that is the safer outcome, but I should confirm nothing relies on repeated clicks. The library's required-view lookup probably throws an IllegalStateException built from the description string when an id is missing, and castView fails when the type is wrong. I need to check that the old helpers failed in a comparable way, so crashes on a broken layout still name the field.

The unbind method is not part of this edit. It should still null the target fields and clear the listeners on the stored views, and I will check that it compiles against the same stored fields. MySmartFragment_ViewBinding extends BaseSmartMapFragment_ViewBinding, so that base class probably needs the same import swap too.

A test should inflate the driver home layout and bind a DriverHomeFragment. It should then assert that btnNewBooking and btnStartDriving are Buttons, btnMyBookings is non-null, and the three display fields are populated. A performClick on each button should reach its handler exactly once. Two clicks in the same frame should call the handler only once. A layout missing one of the ids should fail with a message that contains its description text.